SchemeActivity, which routes incoming uris to a handler by host, still extends plain BaseActivity while the home, card preview and onboarding screens sit on the shared AmuletDetailScreen base. It should share that base so every screen behaves consistently.

Today SchemeActivity extends BaseActivity. It exposes newIntent, which builds an intent for itself with the parsed uri as data, and it routes that uri to a SchemeHandler chosen by host, leaving path checks to the handler. PUHomeActivity and CardPreviewActivity are moving from BaseActivity to AmuletDetailScreen, and the new welcome and egg intro screens start there too. Left alone, SchemeActivity would be the odd one out and miss whatever common behaviour that base carries. The fix is the smallest one: swap the superclass and the import, and leave the routing logic untouched. Copying the behaviour into SchemeActivity would only duplicate it.

I still need to confirm that AmuletDetailScreen is probably a BaseActivity subclass. If it is not, any SchemeHandler that takes the activity as a BaseActivity, or any BaseActivity method the routing calls, needs a look. A test should check that an intent from newIntent still reaches the handler for its host, and that an unknown host behaves as it does now.